The abstract poster-loader base class is named ImageLoader2. The name reads like a stray second copy and sits confusingly next to the concrete ImageLoader subclass. Rename it so the name says it is the shared base every screen's loader extends, and make every user compile against the new name.

Today ImageLoader2 is the abstract parent of BitmapImageLoader, ImageLoader and BitmapPreloader. It extends CacheBitmapFetcher and carries the placeholder and caching load path. Fragments, activities, views and the ImageFetcherProvider hold their loaders typed as ImageLoader2. Next to the concrete ImageLoader, the "2" suggests a newer replacement rather than a base, which misleads readers. I rename the class to BaseImageLoader, including its protected constructor, and keep it in the same bitmap package. I considered merging it into ImageLoader, but that class is itself a subclass with task-specific screenshot logic, so a plain rename is the smaller and clearer step.

Behaviour must not change. Only the type name moves. Every import and field type has to follow: ChannelFragment's listImageLoader and horizontalImageLoader, HotplayController, LiveplayFragment, CategoryActivity, the play and app activities, HotplayVideoView.setImageLoader, and ImageFetcherProvider's return type. Any remaining references to ImageLoader2 elsewhere still need a look. A clean build is the real check here, along with the existing poster-loading screens still showing images.